The playlist category item binding still depends on the project's own binding component type and its own text-setting adapter. Neighbouring item bindings are moving to the standard AndroidX data binding types. This one should be brought into line with them, so the item's group name keeps showing correctly and the project no longer needs a separate in-house copy of these basic binding helpers.

Right now PlaylistCategoryItemBinding4 takes a qs.bindingcore.BindingComponent in both its public and private constructors. It hands that value straight to ViewDataBinding.mapBindings and to the superclass constructor. When the category is dirty, it sets the group name on tvItem through qs.bindingadapter.TextBindingAdapters.setText. The other item bindings in this migration (TextBinding, FocusTextItemBinding, FocusTextBinding, RadioGroupItemBinding2) are switching to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. This file has to follow, or it will no longer match the component type the rest of the binding code passes around.

My plan is a type and import swap and nothing more. Both constructors will take DataBindingComponent, and the setText call will go through TextViewBindingAdapter.setText with the same tvItem and groupName arguments. The dirty-flag logic, the categoryDirty check and the getGroupName lookup stay exactly as they are. I am not going to keep the old qs types behind a wrapper, because the point is to drop them. The superclass constructor signature probably changes elsewhere to match, and I still need to check that. I also need to confirm that TextViewBindingAdapter.setText handles a null groupName the way the old adapter did, since groupName is only assigned when category is non-null. A test should bind a category and check tvItem shows its group name, and also check that a null category leaves the text cleared and does not throw.